The view interfaces for merchant search and the FAQ list are named SearchView2 and FaqView2. The "2" suffix says nothing about what each view is for, and it makes the code harder to read. They should get names that describe their role, with no change in behavior.

MerchantSearchPresenter extends BaseViewModel<SearchView2> and implements ViewPresenter<SearchView2>, and its attachView takes a SearchView2. FaqListViewModel has the same shape around FaqView2. Both interfaces only extend BaseView; FaqView2 also declares updateItems. So the "2" suffix carries no meaning, and it is unclear why it is there. I'm naming each interface after the screen it backs, MerchantSearchView and FaqListView, to match their presenters, rather than adding a typealias. A typealias would keep the old names alive.

This is a pure rename. Every reference moves with it: the interface declarations and their files, the presenter's generic arguments and the attachView override, FaqListViewModel's type parameters, and the implements clauses on SearchFragment and FaqFragment. The attachView body does not change. Other references, such as imports or test doubles, probably also need a search. Compilation is the real check, and the existing presenter tests should pass unchanged.